The shop college screens identify their network requests with bare numbers: 49211 for the course list and 49212 for the detail table. Each number is written twice, once when the request is sent and once when the response is matched. If one copy is changed or mistyped, responses are silently dropped. These request codes should come from the project's shared API configuration, like the app's other request codes.

Right now ShopCollegeActivity calls mPresenter.getData(49211) in initData, and onResponse checks requestCode == 49211 before casting response[0] to ShopCollegeOneEntity. ShopCollegeTuiJieActivity does the same with 49212 and a title argument. The literal is the only link between the request and the response branch, so the two have to stay in sync by hand. Nothing flags a collision with another screen's code either. The model probably switches on the same value, which is a third copy. I'll add named constants to ApiConfig, MINE_SHOP_ONE and MINE_SHOP_TWO, and use them at both sites in both activities. I prefer that to a private constant in each activity because the code is shared with the model layer.

The constants must keep the values 49211 and 49212 exactly. If the model or presenter still compares against the raw numbers, a changed value would break dispatch. Those places still need a look and should probably be moved to the constants too. Behaviour should not change, and that includes the empty-title case in the TuiJie screen, which still sends no request. A check that a response tagged with each constant still builds its page would lock this in.